The search screen's event bus code is hard to read and easy to break. Subscriber methods carry an unclear annotation, nq.m_2, and registration goes through nq.c_2.c() with single-letter calls such as j, q and s. Other fragments use yet other bus wrappers, while ThreadMode already comes from greenrobot EventBus. The fragment should use the standard greenrobot EventBus API for registering, unregistering and subscribing, like its neighbours. Event delivery must not change: marker, action, game and suggestion events must still reach the fragment on the main thread.

Right now the fragment registers in onStart only when nq.c_2.c().j(this) is false, calling q(this). In onStop it always calls s(this). Its four onMessageEvent handlers, for Marker, ActionEvent, GameEvent and IndexedIntList, are marked @nq.m_2 with ThreadMode.MAIN. Judging from the sibling fragments, c() is getDefault, j is isRegistered, q is register, s is unregister and l is post. I keep that mapping exactly and change no control flow: the isRegistered guard stays in onStart, and the unconditional unregister stays in onStop.

I write org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe fully qualified. That matches how the abstract SearchFragment is being converted, and I don't have to work out how this file's imports are set up. Swapping the annotation and the registration calls together matters. The bus finds handler methods by its own Subscribe annotation, so if I moved the calls but left @nq.m_2 in place, registering would probably fail or deliver nothing.

The same conversion applies in SearchFragment, MoreSettingsFragment, ProgressFragment and SearchFilterFragment. They post ActionEvent, Marker, Match and SerializableGroupList, and they all need to use the same default bus instance that this fragment registers with. I still need to search the rest of the project for remaining nq.c_2 and nq.m_2 uses, and for the eventbus.* imports. A test should cover these cases:
- Posting each of the four event types through EventBus.getDefault() reaches the fragment's handler on the main thread.
- A second onStart does not register the fragment twice.
- After onStop, no more events are delivered.